When the pager lands on page 0, the page-change callback loads the bottom sheet's shared view model through a pointless null check that replaces null with null, then copies it into a second variable. This misleads readers into thinking null is handled. Page-0 behaviour should stay exactly the same, with simpler code.

In the page-selected handler, when position is 0, I read `this.bottomSheet.sharedViewModel` into a local. The following `if (viewModel == null) { viewModel = null; }` does nothing: a null value stays null and the code carries on to `viewModel.getScope()` either way. Because the local is reassigned inside that branch, it is not effectively final, so a final copy, `sharedViewModel`, exists only so the coroutine lambda can capture it. The only effect of the check and the copy is to suggest that null is handled when it is not.

I delete the check and the copy. With no reassignment left, `viewModel` is effectively final, so the lambda can capture it directly when it builds `EmitScreenLambda`. The launch on the view model's scope, the empty coroutine context and the default start stay unchanged. I am not adding real null handling here, because what should happen when the view model is missing is a separate question. A test should confirm that selecting page 0 still emits the screen event through the shared view model's scope, and that other positions launch nothing.